In NotificationSettingsFragment, the list of opt-out channels that decides the SMS switch state is held in a variable called `firstOrder`. The name says nothing about what the list holds. Give it a name that says these are the globally opted-out channels, so the SMS logic reads correctly. Behaviour must not change.

When a user loads, the fragment first detaches the SMS listener. It then takes the user's opt-outs, keeps only those with `placeRefCode <= 0`, and maps them to their `communicationChannel`. The SMS switch is checked only if `OptOut.Channel.SMS` is absent from that list. The result is stored as `firstOrder`. That name suggests ordering or "the first" of something, yet the nearby comments say these are global, place-independent opt-outs. Anyone reading `!firstOrder.contains(...)` has to trace back to the filter to understand it. I'm renaming it to `globalOptOutChannels` to match the comment.

This is a rename of a local value only. The filter condition stays the same, including counting `placeRefCode` of zero as global, and so do the null handling through `orEmpty()` and the switch assignment. Since the value is local, only its use in the `smsEnabled` line needs updating. An existing or new test should still pin the documented cases. Opt-outs for SMS at placeRefCode 0 and 12 together uncheck the switch. SMS at 12 alone leaves it checked. No opt-outs leaves it checked.